RoomAdminListTest is fragile. The room's admin set may already hold entries from earlier tests, yet the test expects exactly two admins. Its count check passes whenever a "2" appears anywhere in the label, so it can pass for the wrong reason. A leftover debug print also clutters the output. The test should check the real state and stay quiet.

Right now the admin-list test fetches the logged-in user's room through Rooms.get().roomOf(uin, true) and adds two admins inside a synchronized block. The room store probably lives across tests in the same run, so admins added elsewhere could still be in room.admins. That would make the list-size wait for exactly 2 fail, or mask a wrong count. I'll clear the set inside the same synchronized block before adding, so the fixture fully defines the state. The label assertion is too loose. It checks that room_admins_count_text_view contains "2", which any other digit 2 in the text would also satisfy, such as a limit. The label seems to read "count/limit", so I'll match " 2/" to pin the current count in its position.

In withoutAnchorClosesAtOnce there is a System.out.println of isFinishing/isDestroyed left over from debugging. It asserts nothing, so I'll drop it and keep the null-listview check. Other tests get changes of their own, but this file needs only these three edits.